On the related-posts screen, tapping a post does not reliably show it as ticked, so the choice is unclear and may not be what gets returned. A tap should tick the post, and confirming with the toolbar button should send that post's id back.

In the related-post branch of ItemClickListener, a tap toggles the `selected` flag on the tapped RelatedPostModel. If `adapter.auxiliary` holds a different post (compared by id through `tb1.a`), its `selected` is set to false, and then the whole list is refreshed. The model's selection state is probably read as `isSelected` by the view holder's checkbox binding and by whatever builds the result. If so, this listener writes a field nobody reads, so the tick never appears. The fix is to toggle and clear `isSelected` here, keeping the same one-at-a-time logic and the full `notifyDataSetChanged`. Adding a second flag and syncing the two would not help. Any other place that still uses `selected` needs a look.

A second tap on the same post should still clear it. Clearing the previous post depends on `auxiliary`, which this code never sets; that is a separate question to check. The activity test should tap row 0, lay the list out again, and assert that `cbCheck` is checked. It should then press the toolbar's right button and assert that the result intent carries the post's id under "intent_tag_people".